The suspend lambdas in the `unnamed` package, such as PayLoadingFetcher, implement a local two-argument function interface and pass a local unit value. Kotlin coroutine and Flow machinery expects the standard `kotlin.jvm.functions.Function2` and `kotlin.Unit`. These lambdas should use the standard types so they work with Kotlin callers.

Today PayLoadingFetcher extends SuspendLambda2 and implements TwoArgFunction. Its `invoke(Object, Object)` casts the first argument to SdkCoroutineScope and the second to Continuation2. It then builds a fresh PayLoadingFetcher bound to `owner` and runs `invokeSuspend` with `UnitValue.instance`. Anything that checks for the standard `Function2`, or compares a result against `Unit.INSTANCE`, probably misses these lambdas, because the home-grown types are a different identity from the Kotlin ones.

The fix for this file is to implement `kotlin.jvm.functions.Function2` and pass `Unit.INSTANCE` into `invokeSuspend`, keeping the construction logic unchanged. The same swap has to happen in every sibling lambda: StateCheckContinuation, TotalAmountSuspendLambda, ActionCollector, LifecycleCollectSuspend and the rest. That includes any `invokeSuspend` that returns the unit value, so no mix of the two unit objects remains. Once nothing uses TwoArgFunction and UnitValue, they can probably go, but remaining references still need a look. A test should check that `invoke` returns `Unit.INSTANCE` for non-suspending bodies that return the unit value and that the instance is a `Function2`.